In NativeAdListManager, the temporary list used to filter out already-shown express ads has an uninformative name, `tts`, so a reader cannot tell what it holds without decoding the condition. It should be renamed to say what it contains, with no change in behaviour.

When expressAds is non-null and non-empty, the code builds a temporary list of ads that count as unshown. An ad counts as unshown when it is null, or has no mediation manager, or no show eCPM info, or that info's request id is empty. The code then clears expressAds and refills it from the temporary list. That list is named `tts`, which says nothing about its contents. The comments above it explain the intent, but the name itself should carry it. Renaming it to `unshown` makes the clear-and-refill step read plainly.

This is a pure rename of a local variable. It is confined to this block, so nothing outside the method needs to change. I am keeping the filter condition, the in-place clear/addAll on the live expressAds list, and the later handling of nativeContainer exactly as they are. Existing tests, if any cover this filtering, should pass unchanged. No new test is needed beyond confirming that it compiles.